The app's network monitor never updates its network status when connectivity changes, so whatever reads it cannot tell whether the device is on Wi-Fi, on mobile data, or offline. The status should follow the device's default network: Wi-Fi, cellular, or none once that network is lost. Screens can then react to the real connection state.

Right now `NetworkMonitor`'s init only looks up the `ConnectivityManager` and stores it. Nothing listens for changes, so `networkStatus` stays at whatever it started with. I want to follow the default network rather than watch every network or poll, because the default is the one the app's traffic actually uses. `registerDefaultNetworkCallback` gives me that directly. In `onCapabilitiesChanged` I map the transport to a status: Wi-Fi is checked first, then cellular, and anything else (ethernet, VPN-only and so on) becomes `NONE`. `onLost` sets `NONE`.

These callbacks arrive off the main thread, so the value has to be posted, not set directly. I'll reuse the existing `MultiLambda` helper with kind 6 for that. Its numbering is unclear, so a short comment should say what it does. If a new default network appears after a loss, its own capabilities callback should restore the status.

A Robolectric test should get the monitor from Koin and fire the shadow manager's registered callbacks: Wi-Fi capabilities, then cellular, then `onLost`. After idling the main looper each time, it should check that `networkStatus.value` reads `WIFI`, `CELLULAR` and `NONE` in turn.